The SOS socket handlers (alert raised, acknowledged, cleared) are private extensions on PttService. Nothing outside their own files can call them, so the service cannot wire them to socket events. They also still use field names that the shared radio state and SOS model no longer use. They should be callable from the service and should write to the current names, so that SOS updates reach the UI and tests.

handleSosAlert builds an SosAlert from the payload. When there is no user object the name falls back to "同频设备". Missing timestamps default to now, and updatedAt falls back to createdAt before now. The ack count is the raw length of the acks array. The function then stores the alert with a "$userName SOS" message and refreshes the notification. It is declared private at top level, so the service's socket listeners in other files probably cannot reach it. It still sets acksCount and systemMessage. The new test code reads state.event, so the UI state now seems to expose the status text as event, and the SOS model probably names the counter ackCount.

I am making the function internal, not moving it into the service class, so the handlers stay split out one per file, like the ack and cleared handlers I am changing the same way. The fix is to rename acksCount to ackCount, both the argument and its comment, and write event instead of systemMessage. The parsing behaviour stays exactly the same. A test should emit an SOS payload and check that activeSos is set with ackCount equal to the acks array length and event equal to "<name> SOS". It should also cover a user object with no name. That case gives an empty name, so event is " SOS" and not the fallback name.